When the server answers a main-quest completion (reply 12101) with a failure code, the game still toasts "完成任务，获得…" and lists the quest's rewards, even though nothing was granted. Only a successful reply should announce the reward, so players aren't misled.

In QuestMainViewController the 12101 handler reads the result code and the quest id from the reply array. Whatever the code is, it looks up the MainQuestRaw, builds "完成任务，获得" with silver and gold appended when non-zero, and shows that toast. So a refusal such as [1, 1] still produces a reward message. The simplest fix is to return early when resultcode isn't 0, before the raw lookup. A failure's own message, if there is one, is probably produced by MessageResult, so I don't write a second failure toast here. Returning early also avoids looking up the quest data for a reply that gave nothing.

I'll update the comment to say that only a success gives the reward toast. In PlayerPartTest I'll open the main quest pagecard and wait until "1000银币" appears in mq_tvRewardValue. Then I push 12101 with "[1, 1]", wait, and assert that the last toast does not start with "完成任务".